In the offline read screen, the survey section appears even in the branch where it should stay hidden. The register and register-cancel state can also carry over from an earlier display of the screen and show the wrong action. The survey should be hidden in that case, and registration state should start fresh each time the screen is built.

In OfflineReadActivity, the block that fills action_register works out registration status from the "actions" list, but isRegister and isRegisterCancel are fields that are never reset before that loop. If the method runs again, for example on a refresh, a true value from the last run can survive even when the current actions no longer call for it. I will set both flags to false right after looking up action_register, before regCV and actionText are built. That puts the reset with the logic that decides the flags, so nothing needs to change at other call sites.

The else branch for the survey calls setVisibility(View.VISIBLE) on survey_layout. The first branch formats the text view, so this fallback should hide the layout. I will change it to View.GONE rather than INVISIBLE, so it takes up no space. A test should check that survey_layout is GONE in that branch. It should also build the screen twice with different action lists and check that the register state follows only the second list.